The companies screen has three filter dropdowns (type, grade and province), but the fields that hold them are named for the wrong things. The field called provinceSpinner actually holds the grade dropdown, typeSpinner holds the province dropdown, and the real type dropdown is typeSpinner2. The grade and province selection listeners read through these misleading names too. Anyone changing the filters can easily wire the wrong dropdown. The wanted outcome is that each dropdown field is named for what it holds, with no change to how filtering or the company search request behaves.

Right now the activity looks up three Spinner views. R.id.spinner_type goes into typeSpinner2. R.id.spinner_area goes into provinceSpinner, and R.id.spinner_province goes into typeSpinner. After that, populateGrades puts the grade adapter on provinceSpinner, and the setup code gives provinceSpinner the CompaniesGradeSelectedListener. The province adapter and CompaniesProvinceSelectedListener go onto typeSpinner. The wiring is consistent, so the screen works. But each field name points at a different filter than the one it holds. The listener classes repeat the confusion: the grade listener reads provinceSpinner.getSelectedItem(), and the province listener reads typeSpinner.getSelectedItem() to fill state. Their comments even say so.

The cause is naming, not logic. So the fix is to rename things and leave every binding in place. I'll give the type dropdown the name typeSpinner and the spinner_area dropdown gradeSpinner. The spinner_province dropdown keeps, or rather gets, provinceSpinner. Every view id, adapter, and listener stays on the same physical view. Only the Java identifier changes. I also considered swapping which view id goes to which existing field, but that would move adapters and listeners between views and change behaviour. It would also leave the layout ids as the only source of truth. A pure rename is the smaller and safer step. I'm leaving the spinner_area id alone even though it doesn't say "grade". Renaming a layout id touches resources, and that can be done separately if wanted.

Visibility needs care. The grade and province fields must stay package-private, because CompaniesGradeSelectedListener and CompaniesProvinceSelectedListener read them directly. The type field was already private as typeSpinner2, and it can stay private under the name typeSpinner. That has a useful effect. The old package-private typeSpinner meant the province dropdown. Any caller I miss that still uses that name will now fail to compile, because the name is private to the activity, rather than silently getting the type dropdown. I still need to search the package for other readers of provinceSpinner and typeSpinner. The type selection listener is the obvious one to check, but there may be others.

Both listener classes have to change with the activity. The grade listener should read gradeSpinner, and the province listener should read provinceSpinner, with their comments updated to match. While I'm in loadCompanies, I'll rename list2 to params so the request-building code reads clearly. The parameter keys search, field, grade and state and their values stay exactly the same. In CompanySearchListener, the field named companies holds the activity. That clashes with the activity's own companies list and produces expressions like companies.companies.clear(). Renaming the field to companiesActivity removes the clash. Similar unclear local and field names in the main and contact screens get the same treatment as part of this cleanup.

One edge case is the order of calls in the setup method. populateGrades("") runs before the grade listener is attached, and it sets the adapter on gradeSpinner. So gradeSpinner must already be assigned in the view lookup, and it is, because the lookup runs first. The branch where populateGrades reuses or rebuilds gradeAdapter only changes which field receives it, not when.

A test should pin the behaviour that must not move. Choosing an item in the spinner_area view should set grade to that item's text. Choosing an item in the spinner_province view should set state. The spinner_type view should still carry the type adapter and CompaniesTypeSelectedListener. A request built by loadCompanies should still carry the same four parameters.